In the file chooser activity's result handling for API 21 and above, the local variables have cryptic names (`fil`, `re`). They hide what each value is: the web view's file-path callback and the resolved file path. Rename them to descriptive names so the upload flow is easier to read and maintain. Behaviour must stay exactly the same.

When `requestCode` matches `UJWebBillingWebViewClient.REQUEST_SELECT_FILE`, the handler fetches the `ValueCallback<Uri[]>` from `UJWebBillingFrameView.GetFilePaths()` and keeps it in `fil`. It finishes early if that is null. If the intent or its data is missing, it passes null to the callback. Otherwise it resolves `getPath(data.getData())` into `re`, and a null result also sends null. If all goes well, it wraps the path in a `File` and a `Uri` and hands it to the callback, then clears the stored paths and intent. The names `fil` and `re` say nothing about these roles, so I'm renaming them to `filePaths`, to match the getter, and `path`. This is the same kind of cleanup as the related renames elsewhere, such as `item` and `width`.

This is a pure local rename. The control flow, the null checks, the `finish()` calls and the order of the clear calls must stay untouched. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed; the existing file-selection behaviour (a null callback, missing data, an unresolvable path, and a successful pick) should stay the same.